The SMS code screen's view model does not come from Hilt, unlike what the app's dependency injection setup expects. Its resend countdown can also misbehave. If the countdown is started again, an older timer keeps ticking, so two timers post values to the screen. A timer also outlives the view model once it is cleared. The countdown should only ever show one timer's values, and it should stop when the view model goes away.

SmsCodeViewModel is injected through an @Inject constructor that takes a SavedStateHandle and several repositories. The class has no @HiltViewModel annotation, and the other login and picker view models are getting the same annotation. I need to add the annotation and its import here too, so that it can be provided the same way as the others. Probably the hosting fragments or activities and the application setup also need checking.

startCountDown launches in viewModelScope and assigns a fresh CountDownTimer to countDownTimer without touching the previous one. A second call, for example after a resend, leaves the old timer running, and both post to the same state. Cancelling viewModelScope does nothing for an Android CountDownTimer, because it runs on its own handler. So I cancel any existing timer before creating the new one, and I also cancel it in onCleared. The null-safe cancel covers the first call, where no timer exists yet. A test should start the countdown twice and check that only the second timer's ticks arrive. It should also check that no ticks arrive after the view model is cleared.